BaseFragment doesn't plug into the standard AndroidX fragment lifecycle. It extends an unclear base class and overrides cryptic hooks named K, L, M and V. Its host is typed only as AppActions, so subclasses can't reach their concrete host. It also forwards runTaskOnce but nothing else for tasks. We want a base fragment built on androidx Fragment with the usual onAttach, onCreate, onCreateView and onViewCreated callbacks. It should have a host typed to the fragment's generic parameter and forward the full AppActions contract, including running tasks repeatedly. Then screens such as the rate flow can use it like any other Fragment.

Right now BaseFragment extends s_2 from e0 and receives a context of type i.j. It overrides K to grab the host from that context, L to fall back to v(), and M and V to inflate and initialise views. The host is a private AppActions. Subclasses implement inflateBinding and initViews. The rest of the UI layer is moving to androidx: BaseActivity now extends AppCompatActivity, and RateFragment uses androidx Fragment and the child fragment manager. So this class has to speak the same lifecycle.

I'll alias androidx.fragment.app.Fragment as s_2 so the class header stays as it is. The overrides become onAttach(Context), onCreate and onCreateView. onCreateView gains the savedInstanceState parameter that the androidx signature requires. Then onViewCreated. I keep the first-host-wins rule: attach fills host from the context, and onCreate only fills it from activity if it is still null. The host becomes a public var of type V, so subclasses get their concrete host without casting. The casts are unchecked, so a context that isn't actually a V fails later, not at attach. onCreateView and onViewCreated stay final and delegate to abstract hooks, renamed setupViews and bindViews, which also become public. The rule is unchanged: if setupViews never sets binding, no view is returned.

AppActions now declares runTask alongside runTaskOnce, both taking BaseTask. So the fragment must forward runTask too, and runTaskOnce's parameter type changes from BackgroundTask. I'm adding an open onUpdate() no-op as a refresh hook. Every subclass has to rename its overrides, and that still needs a sweep. A test should check that the host is taken from the attaching context, that the activity fallback applies only when attach left it null, and that both task calls reach the host.